Several listener classes start their callbacks by copying the owning activity field into a local variable with an unrelated name, such as playPosition, activity2 or even dialog. This makes the code harder to read and review. The listeners should refer to the activity field directly, with no change in behavior.

In PositionBannerAdListener.onAdLoaded, the method copies this.activity into a local PlayPosition named playPosition. It then uses that local for the dpToPx and getAdaptiveSize calls, the layout-params helper, setExtraParameter, setBackgroundColor and the getParent check before container.addView. The alias adds nothing. The field is read only once and is not reassigned inside the method, so referring to activity directly gives the same object and the same behavior. Sibling listeners repeat the same pattern, some with misleading names like dialog for an activity or listener for the menu listener. I am cleaning them up together so they stay consistent.

I'm keeping the plain field reference instead of giving the alias a better name, because an alias only adds indirection. The statements, their order and the guard that adds the banner only when it has no parent stay exactly as they are. This is a pure rename, so there is no new behavior to test. The main check is that the project compiles and the banner still shows after a successful load. It would also be good to confirm that each of these classes still has its activity field in scope.